When a player is vote-muted while already on the mute list, their name gets added to the list a second time. One /unmutep or one unmute timer then removes only one entry, so the player stays muted. A successful vote should leave the name on the list once, so a single unmute lifts it.

Right now, when a vote passes, Voting broadcasts that the target is being muted and calls main_2.mute.add(target.getName()) with no check. The mute list is a list, not a set, so a second passing vote against the same player adds a duplicate. BanListener probably checks only whether the name is in the list, so chat behaves the same either way. Unmuting is the problem: removing one entry, whether by /unmutep or the timer, leaves the other in place. I will guard the add with a contains check. I'm not switching main_2.mute to a set, because the test compares it to an ordered List and other code probably relies on its type. Deduplicating at the unmute side would also mean changing every removal path.

For the test, alice already votes to mute herself and that vote passes. I will add a second run, "/votemute ALICE", that all three players pass. The expected tally list then gains "3 §6zu §4§l0". The expected mute list stays ["alice", "bob"], not two entries for alice. That pins down both the dedup and that the uppercase name resolves to alice, probably through case-insensitive player lookup.